The notes in the dependency wiring class that hands out providers by numeric index no longer match the code. The note above the analytics provider names the wrong bindings for indices 5 and 4. The note near the end claims every index from 0 to 187 is used and that a new binding must take 188. We are reworking ad visibility around users whose free period is over, so this wiring is being read and extended. Both notes need to state accurately which bindings hold which indices and which numbers are free.

Each provider field in ContextResources wraps a SwitchingProvider2 built with an integer index. Two comments are meant to help people read that numbering. The first says packageManager takes 5 and packageName takes 4. The field directly below it, however, is firebaseAnalyticsWrapperProvider at index 5, so the comment is probably left over from an older arrangement. According to its intended new wording, index 4 belongs to firebaseAnalytics. The second comment says indices 0 to 187 are each used exactly once, which would make 188 providers. In fact 166 is unused, so there are 187, and a new binding could take either 166 or 188.

I am fixing the comments rather than renumbering the fields. Closing the gap at 166 would shift every later index. It would also mean editing the matching dispatch inside SwitchingProvider2, which probably maps each number to a construction, so there is a real chance of pairing a field with the wrong factory. The stated rule stays as it is: reusing a number would give two fields built from the same index. The comment now says "at most once" so that it no longer claims the range is dense.

Nothing else in this file needs to change. The edits to User.isAdTarget and the view models do not add a binding here. A useful test would walk all the fields and assert that no two share an index. Such a test would catch the reuse the comment warns about without relying on the comment's count staying current.